The product detail network repository still returns its results wrapped in `PoqResult`. Most of the app's use cases and repositories already speak `Outcome`, so callers end up juggling two result types. This path should use the same `Outcome<…, ApiError>` wrapper as the rest.

Right now `ProductDetailNetworkRepository.getProductDetails` returns `Single<PoqResult<List<NetworkProductDetail>, ApiError>>`. When `productIdList` is empty, it short-circuits with `PoqResult.Success(emptyList())` and makes no request. Otherwise it passes the API call through `poqResultMapper` and subscribes on `Schedulers.io()`. The cart, wishlist and product-list interfaces already use `Outcome`, so this module is the odd one out. The presenter even imports a `PoqResult` from a different package. I'm switching the repository's signature and the empty-list success to `Outcome`. I'm not adding an adapter between the two types, because that would leave two wrappers alive for the same meaning.

The empty-list early return has to stay exactly as it is, because `joinProductIds` should never receive an empty list. Several other places must move in the same step: the `ProductDetailRepository` interface, `PoqResultProductDetailMapper` and its list implementation, and the carousel presenter's `when` branches. I also need to check what `poqResultMapper.map` returns, since it has to emit `Outcome` for this to compile. Tests should pin three things: an empty id list yields `Outcome.Success(emptyList())` with no API call, a successful response maps through to `Outcome.Success`, and a failure carries the same `ApiError`.